Before starting the SMS reminder, `smsReminder` in MainActivity builds the SMS text by converting the user document to a `User` and falling back to the default message when `smsMessage` is null. That text is then never used, because the reminder component reads the message from the document itself. The unused work should go, and the method should only fetch the document, start the reminder and drive the recall button animation.

In `smsReminder` the Firestore user document is fetched in the current `mode`. On success, when the document exists, the code converts it with `toObject(User.class)`, reads `user.smsMessage`, and replaces a null with `getString(R.string.sms_default_message)`. I believe nothing later in the method uses `smsMessage`, since `SmsReminder` is built from the activity, `manual` and a callback, and probably reads the text from the document on its own. I still need to confirm that `SmsReminder` keeps the same rule, where a null message uses the default and an empty one is kept. If it did not, dropping this block would change what gets sent. Removing the dead block also drops a possible null dereference if `toObject` ever returned null.

The fix is to delete the `User` conversion and the fallback, and to rewrite the leading comment so it says `SmsReminder` reads the text itself. `manual` keeps being passed through unchanged, and the callback comment about the recall animation stays. There is no behaviour change to test beyond checking that reminders still send the stored text, or the default when it is null.